The drama home screen no longer builds against the shared drama model and helper layer. The old episode, category and balance types are gone, as are the old accessor-style calls on the router, the search-keyword utility and the presenter. Its sibling screens (the B variant and its detail tabs, the KS home, search) are being moved over at the same time, and this fragment must follow. While doing that, two problems should be fixed. Per-tab detail fragments are rebuilt on every request instead of being reused. The fragment also stays subscribed to the event bus after its view is gone.

This fragment still speaks the old model. Recent watches are a list of DramaItem, the heat-ranked tabs are a list of DramaType whose label is `name` and whose episodes are `dramaItems`, and balance arrives as UserInfo2.BalanceInfo. The shared layer now exposes DramaItem2, DramaCategory (label `typeName`, episodes `items`) and UserInfo3. The view callbacks this fragment overrides (allDramaListByHeatTypeCallback, dramaListHistoryCallback, balanceInfoCallback) have to take the new types or the overrides stop matching. The B variant and its detail fragment already read `typeName` and `items`, so I'll use the same names here and keep the screens consistent.

The helper calls need the same treatment. Setting the presenter's view becomes a property assignment, `presenter.view = this`. The search hint comes from `DramaUtil.searchKeyword`, which the search activity now reads directly, so setNumOneDramaName should write it the same way. The withdraw button's non-new-user branch calls `DramaRouterPath.instance.openDefaultPage`. The KS home now goes through `DramaRouterPath.jumpToWithdrawDefault(activity)`, so I'll route there too. I should still confirm it lands on the same default page the old call opened, since the new-user branch opening the web view stays as it is. The detail fragment's list is now assigned as a property, `dramaList`, rather than through a setter.

While rewriting getCacheFragment I noticed the cache never fills. It checks `fragments[position]` and returns a hit, but a newly built DramaHomeDetailFragment is never stored. Every call therefore builds a new instance, and whatever state the earlier one held is lost. The B variant has the same shape, and I'm fixing both by storing the new fragment under its position before returning it. The simplest fix is to store it here rather than let the ViewPager adapter own the instances, because the map already exists for exactly this purpose.

The second fix is lifecycle. The fragment deals with EventBus, and there is no matching unregister, so a destroyed view's fragment can keep receiving events. It may also touch views that no longer exist, or hit a duplicate-registration error when the view is recreated. I'll unregister in onDestroyView before calling super. I still need to look at where the registration happens. If it happens once per fragment (for example in onCreate) rather than per view, unregistering in onDestroyView would leave the fragment deaf after a view recreation, and the pairing should move to match. If the register call is conditional, I also want to be sure an unmatched unregister is tolerated rather than thrown.

Edge cases are modest. setNumOneDramaName already returns early on an empty category list or an empty first `items` list. An empty name skips the keyword write, and that stays. The tab labels and newInstance both index `dramaListByHeatList[position]`. This is safe only while the mediator and the adapter agree on the list size. The cache now keeps fragments by position, so after a refresh that changes the categories, a cached fragment could belong to a stale tab. I should check whether allDramaListByHeatTypeCallback clears `fragments` when the list is replaced.

For tests, I want to pin down several things. Calling getCacheFragment twice for the same position must return the same instance. The tab text must equal the category's `typeName`. The first category's first item must drive both the search hint and `DramaUtil.searchKeyword`. After onDestroyView the fragment must not be registered with the default EventBus. Compiling the other migrated screens together with this one will catch any remaining references to the retired types.